On the card history screen, switching from 充值记录 to 消费记录 before the recharge answer arrives can fill the 消费记录 tab with the recharge result, such as an empty list. Opening the screen also sends the first tab's query twice. Each tab should show only its own records.

Today the activity registers itself as the RadioGroup listener and only then calls typeGroup.check(R.id.rb_query_charge). The listener therefore fires during setup, and check() reports the change twice, so the recharge query goes out twice. The response handler only checks the JYCX fun code and the success flag. It then hands the records to the adapter, which shows whichever list it gets. A recharge answer that arrives after the user has tapped rb_query_consume lands on the consume tab. Because there are no recharge rows, the consume tab can show the empty view before its own rows arrive.

I call check() before attaching the listener, and after attaching it I call onCheckedChanged once by hand, so exactly one initial query is sent. In the callback I compare the request id with the tab now checked (1 for charge, 2 for consume) and drop answers that do not match. I keep this after the failure branch, so error memos still show no matter which tab is current. Cancelling in-flight requests might also work, but the id is already on hand, and comparing it needs no change to the network layer. The test should open the screen, wait for the recharge answer to arrive, then switch to consume. It must assert that the empty view stays GONE, that the spend row appears, and that switching back shows the empty recharge list.